Receiving and shipping in the warehouse utility get several things wrong. Tracking numbers that differ only in letter case are reported as not existing. "RTVSH" documents are classed as PO receipts. Receipts against transfer orders never take quantity out of in-STO. Swap orders adjust on-order quantity on a different part than every other order type. Warehouse codes lose their last character. A tool with no on-hand record is rejected even when nothing is being taken out. Please fix these so stock figures and document types come out right and valid operations stop failing.

The tracking lookup first. The map of a part's tracking records is keyed by the upper-cased tracking number. The loop over trackingLogMap then looks up the raw key, so any number that is not already upper case misses and raises TRACKING_NOT_EXIST. I'll upper-case the lookup key the same way the map key is built, and guard against a null key. Upper-casing both sides is simpler than keeping a second map or searching it ignoring case. The error message should still carry the number as the caller gave it, and the comment should describe the matching rule.

The reference-document classifier tests "R" before "RTVSH". Since every "RTVSH" number starts with "R", the SHIPPING_RTV branch can never be reached. Moving the more specific prefix above the general one is the whole fix. Earlier tests such as "TR" still run first, so those documents keep their type. A test should check that an "RTVSH…" number gives SHIPPING_RTV and a plain "R…" number still gives RECEIVING_PO.

In the receipt update, the inventory log in the quantity/cost branch is written with newRecQty, but it probably should record newQty, the resulting quantity. I'll switch the argument. The on-order and in-STO block is also broken for transfer orders. The TO branch hangs off the else of the nonzero check, so it runs only when addedQty is zero. It also adds to in-STO, when a receipt should take stock out of transfer. I'll move TO inside the nonzero branch and call subtractInSTOQtyOfPart, so it matches how PO and swap receivers reduce on-order. That means subtractInSTOQtyOfPart has to exist in CommonUtil, and I still need to confirm that it does.

In the shipping-side adjustment, the two swap branches use poPart while the demand and on-loan branches use partCheck. poPart may not be set for a swap, and even when it is, the adjustment lands on a different part than the rest of the method uses. Using partCheck for both swap branches makes them consistent. I still need to look at the callers to be sure partCheck is always the part meant for swaps.

The warehouse-code extraction takes the substring up to one character before the split character, so "WH1-A" gives "WH", not "WH1". I'll drop the extra minus one. The existing guard, indexOf greater than 0, still sends an absent or leading split character to the first-character fallback. A null or empty location still throws, and the comment should say so.

Last, the tool on-hand check throws PART_ONHAND_NOT_ENOUGH whenever the record is missing, even for a zero or negative quantity that draws nothing out. I'll throw for a missing record only when qty is positive. When the record exists, the comparison against getOnHandQuantity stays as it is. Tests should pin each point: a lower-case tracking number found, the RTVSH classification, a TO receipt with nonzero addedQty reducing in-STO and a zero addedQty changing nothing, swap adjustments applied to partCheck, "WH1-A" giving "WH1", and a missing tool record passing for zero qty but failing for a positive one.